The model class for a single selectable option value is named ProductOption2. The name says nothing about its role and reads like a stray copy of ProductOption. Rename it so its purpose as a product option's value is clear wherever it is used, including the tests. Behaviour must not change.

ProductOption2 holds a name, optionSku, productOptionValueId, stock availability, pricing fields and a hidden product. In practice it is the value inside a ProductOption's list of option values. The numeric suffix hides that. Callers like LiveOptionsAdapter, the WooCommerce parser and ItemCustomizer's HiddenProductFactory end up with signatures such as List<ProductOption2> that look like lists of options rather than values. I am renaming the class to ProductOptionValue instead of adding an alias or subclass. A subclass would leave both names alive and keep the confusion.

Every reference has to move together, or the build breaks. That covers imports, field and parameter types, Product.setCustomAttributesForHiddenProducts, the adapter's selection and dialog methods, and the test helpers in ProductOptionChecksTest, PriceResolverTest, LiveOptionsAdapterTest and ModelJobsTest. I should probably also search Kotlin sources and any reflection- or JSON-based mapping that might rely on the class name. The existing tests need no new assertions. Them compiling and passing unchanged is the check that behaviour holds.